The image viewer's surface view still depends on the app's own copy of a scale-gesture detector in the reader package, and it toggles viewer paging through a setter method. Both should follow the platform detector and the pager's property-style paging API, so the viewer keeps compiling and behaving the same.

ImageMySurfaceView imports reader.ScaleGestureDetector for pinch zoom. In setViewPagerPaging it casts its context to EbookImageViewerActivity and calls setPagingEnable(isPaging) on the optional viewPager. The activity and the sibling surface view are being moved onto Kotlin-style access elsewhere, and that other view already switches to android.view.ScaleGestureDetector. So this file should do the same and use the platform class. Keeping a private copy for one view would leave two detectors with possibly different listener signatures. The in-house class probably goes away afterwards, which still needs checking.

For paging, I assign viewPager?.pagingEnable = isPaging. This is probably the Kotlin property behind the old setter, so the safe call keeps the null case a no-op. The listener callbacks that use the detector need a look to confirm they match the platform interface. A test should check that pinch zoom still scales the page and that paging is disabled while zoomed and restored afterward.